Several static fields in AppletPuzzle have names that say nothing about what they hold. `ff` is the central 3D panel, `test` is the Puzzle3D project, and `a` is the side of the generated number images. These fields are read from many classes and tests, so anyone reading that code has to look them up each time. They should get descriptive names, with no change in behaviour.

Cria_BuffImgs gets off-screen images by calling AppletPuzzle.ff.createImage(W,H) and casting the result to BufferedImage. It does this in two places: one builds the flipped result through an AffineTransform, the other draws the number grid. The name `ff` tells you nothing, and the same goes for `test` (the Puzzle3D instance) and `a` (the image side, default 300). I am renaming them to painelCentral, puzzle3D and numSize. The existing comment on `a` already points at numSize, which makes that name the natural choice.

This is a pure rename, so every use has to move along with it. In this file that means the two createImage calls. Elsewhere it covers AppletPuzzle itself, Puzzle2D and the test helpers Arranque, ImagensTest and Puzzle3DTest. Other references probably exist and still need a compiler pass to catch them. The tests only have to keep passing. In particular, Arranque should still wait until painelCentral is non-null, and ImagensTest should still check that the image width equals numSize.